In a crossword, a picture can span more than one row. When such a picture sits in the first column, the cell under it in the next row is sometimes attached to the picture that ends the row above instead of to the picture above it. The puzzle then links that cell to the wrong picture. A first-column cell under a tall picture should always belong to the picture directly above it.

In `ImageQuizView`, finding the picture an empty cell belongs to starts at the cell's location. It walks left over `EmptyImageView`s and stops at the row boundary, so the walk itself never wraps. The check after the walk, `game.views[arrowStartLocation - 1] is ImageQuizView`, has no such guard. When the walk stops at column 0, `arrowStartLocation - 1` is the last cell of the previous row. If that cell is a picture, it is returned, and the upward walk that would find the real owner never runs. Take a 3-wide grid with a two-row picture at index 0 and a one-row picture at index 2. Cell 3 gets the picture at 2 instead of the one at 0. The same check would also read index -1 if the walk ever ended at location 0.

The smallest fix is to run that left-neighbour check only when `arrowStartLocation % game.rowLength != 0`, which is the same boundary the loop respects. The upward walk then handles first-column cells as it already does for others. I'll update the comment so it says that neither the walk nor the check may wrap. A test should insert exactly that 3×2 puzzle: the tall picture on the left, a quiz, a one-row picture ending row 0, then an empty cell and two letters. It loads the game and asserts that `views[3]` has the same id as `views[0]`.